The dialog for adding a Home Assistant event crashes in two situations. The first is when the server gives no answer, so no services are listed. The second is when the info for the selected service is built. The dialog looks up the service's fields under the service name, but the stored object already holds that service's fields, so the lookup fails. The wanted outcome: the dialog handles an empty service list quietly, shows the selected service's fields correctly, and never tries to save a call for a service that isn't there.

Today the info-building code reads mServiceSpinner.getSelectedItem().toString() with no checks. When nothing came back from the server, the spinner has no selected item, so that call throws. After that it calls mFieldObjects.getJSONObject(domainName), and it calls it a second time for domainInfo. mFieldObjects already holds the fields of the selected service and is not a map keyed by service name, so the lookup probably throws a JSONException. addField tests only mFieldObjects.length(), which fails when nothing has been loaded yet. saveEvent runs on the same missing-service path.

My fix is to bail out early in the info code and in saveEvent when the spinner is null or has no selected item. I will treat mFieldObjects itself as the field object and stop looking it up by name. I could rebuild a name-keyed map so the lookup would work, but the object already holds exactly what is needed, and that change would touch whatever fills mFieldObjects. In addField, a null mFieldObjects gets the same "This service has no attributes" toast as an empty one. That way the user sees feedback and never gets a row whose key spinner is empty. Where mFieldObjects is filled when the selection changes still needs a look, to confirm it really holds one service's fields.

Tests should cover four cases. With an empty spinner, neither the info dialog nor saveEvent throws. With a null mFieldObjects, addField shows the toast. A service with fields shows those fields directly. An empty field object takes the "JSON Empty" branch and does not crash.